The player controller labels the total running time using `m.d`, an opaque helper from a package named `d.e.a`, whose behaviour nobody can read at a glance. The duration label should use a readable, shared duration formatter, so the controller is easier to maintain and consistent with other screens.

Right now `PlayerController` imports `d.e.a.m` and calls `m.d(videoView.getDuration())` to fill `maxTimeText`. The name says nothing about the output format. The progress updater uses the same call for `currentTimeText`. I want both labels to go through one clearly named helper, `FormatUtils.formatDuration`, in a common format package. It renders "MM:SS" under an hour and "HH:MM:SS" from an hour on. The player activity is also moving its import to that package, so everything converges on one place. Switching to a different existing helper would just move the opacity around.

The swap is only the import and the one call here. The seek bar setup stays as it is: max is duration / 1000 in whole seconds. The int from `getDuration()` widens cleanly to the long parameter. A test should pin the formatter at boundaries: 65000 ms gives "01:05", 3599999 ms stays in MM:SS, and 3600000 ms switches to "01:00:00". It should also check that the time labels match the old output for ordinary durations.